The activity service's detail assembly uses throwaway local names such as `byId1` (declared twice, in separate blocks, once for a studio and once for a user) and `dto4`. These say nothing about what they hold and are easy to confuse with the outer `byId` and `dto`. Give them descriptive names so the method reads clearly. Behaviour must not change.

In the activity detail method, the looked-up `ActivityDO` is `byId` and the response is `dto`. Inside two separate `if` blocks, a local is also called `byId1`. The first is a `StudioDO`, whose short name goes into `setStudioName`. The second is a `HospitalUserDO` for the updater (falling back to the creator), whose user name goes into `setCreator`. Further down, `dto4` is the `UserListReqDTO` built from the activity's user ids to fill the student list. Each block scopes its own `byId1`, so it compiles, but a reader has to work out which `byId1` is meant, and the numbered suffixes suggest there are siblings that don't exist.

I'll rename them `studio`, `updaterUser` and `studentReqDTO`. I'll use these names rather than a generic `user` because the updater/creator fallback is the point of that block, and the request DTO only exists to fetch students. The same numbered-name cleanup is going on in the application, activity-user and studio-user services, so I'll keep the naming consistent with those. The new names must not shadow anything already in scope in this method; none of them appear elsewhere in it, but I'll check the surrounding lines. No logic, null checks or calls change, so no new test is needed. The existing detail tests should still pass unchanged, which shows that the studio name, creator name and student list come out the same.